The banner pager adapter's names make it hard to tell which list does what. The two parallel string lists are called mUri and mUri1, with constructor parameters ImageUri and Uri1, so nothing says that one holds image addresses and the other holds click targets. The click handler reads a local variable named Uri, which shadows a field of the same name. isViewFromObject takes arguments called arg0 and arg1. I want names that say what each value is, with the class comment matching, so the adapter is easier to read and to change safely. Behaviour must not change.

The adapter holds the views, a list of image addresses in mUri, a list of click targets in mUri1, and an index that picks the image loader. The class comment says all three lists are indexed by position in parallel. In instantiateItem, the image address comes from mUri and the target from mUri1, and both reads sit inside a try block so that a short list still yields a page. The click target is kept in a final local named Uri. That local hides the class's own String field Uri, so a reader of the onClick body can't easily tell whether WebActivity.start gets the per-page target or the field. It gets the local. The names give no help here.

I'll rename by role only. mUri becomes a plural name for image addresses, and mUri1 becomes a plural name for link targets. The constructor parameters get matching lowercase names, and the local in instantiateItem gets a link name, so it no longer shadows the field. isViewFromObject's parameters become view and object. The class comment and the inline comment about short lists name the same two lists, so I'll update them to match. I could also remove or rename the Uri field itself. I'm leaving it in place for now, because I'd first need to check whether anything else in the class uses it, and that is a separate question from naming.

Nothing should change at runtime. Constructor parameter names don't affect callers, which pass values by position, so no other file needs editing. The renamed local must stay final, because the anonymous click listener captures it. The try/catch that covers lists shorter than views stays as it is. The mIndex loader choice is also untouched.

Since this is only renaming, a test can check that nothing moved. For a given position, the image should load from the image list entry at that index. A click should open WebActivity with the link list entry at that same index, not the value of the Uri field. With lists shorter than views, the page should still be returned, with no image and no click handler.